When the debug toasts are on ("fantasy" is set) and the static application context has not been set yet, the show path's toasts fail. These are the "otherwise" toast and the error toast. The delay screen's result should still surface its toast, and nothing should crash.

Right now the end of the show routine in lomash toasts through the static applicationContext in two places. One is the "otherwise" branch when no ad is ready. The other is inside the catch block, where it toasts the exception message. The test clears applicationContext to null before opening the prompt screen. When the delay screen later returns its result, this path runs with a null context. Toast.makeText then throws. In the catch block that is worse, because the second throw escapes the handler entirely.

I want both calls to go through a toastContext. It should probably prefer applicationContext and fall back to currentActivity, which this method already uses for UnityAds.show. I don't want to repopulate the static field, because the test deliberately clears it and other code may rely on it. The local fallback needs to be declared alongside these calls. The test should launch the prompt with an AdMob ad behind the delay screen, feed RESULT_OK back, and assert that exactly one more toast appears.